In PushMessageTest, the test that sends 51 pushes builds the Firebase messaging service and the RemoteMessage by hand. That duplicates what the push(deviceId) helper already does, except that it needs a different body per device. Both paths should go through one helper, so message construction lives in one place and is easier to maintain.

The loop in the test for more than 50 pushes builds a MyFirebaseMessagingService through Robolectric and calls onMessageReceived itself. Each message gets the title "Alarm", a body of "device " plus the index, and the index as deviceId. The existing push(deviceId) helper builds the same message, but it hardcodes the body "Water level low". That hardcoded body is the only reason the loop cannot reuse it, so there are now two copies of the message-building code that can drift apart.

I'll add an overload push(deviceId, body) that holds the message-building code. The existing push(deviceId) will delegate to it with "Water level low", so current callers keep exactly the same behaviour. The loop will then call push(String.valueOf(i), "device " + i). I considered changing every caller to pass a body, but the short one-argument form reads better in the bell-shake tests, which don't care about the text. The test's assertions stay as they are, and the pushes it sends are unchanged: the same title, body, deviceId and count of 51.